Several test classes carry their own copies of the same helpers. These include the picking of a track option, typing into the rename dialog, choosing a settings combo item, the x position of the neck arrows and the y height on the strings. ListTest even calls a static helper out of JobsTest. The helpers should be shared through the common test driver so each test reads plainly and stays in step with the others.

JobsTest has private trackOption and type methods and a protected static pick that reaches into a SettingsView's "combos" through ReflectionHelpers. RecordTest keeps an identical option method and sets the rename EditText inline. ListTest borrows JobsTest.pick, which ties one test class to another. The arrow x formula, stringX(5) plus half the remaining width plus 2, appears in both JobsTest and NeckTest. The strings-height formula is repeated in PlayTest, tapString and strum. I'll move pick, trackOption and type into GuitarDriver and add stringsY and arrowX there. The callers then use those and drop their copies.

The formulas stay exactly as they are, so no test changes what it taps. arrowX uses guitarView() rather than the local view. That should be the same object, but I'll confirm it. customOption stays in JobsTest because only it uses it. RecordTest no longer needs the ReflectionHelpers import. tapChord can use tap instead of separate down and up touches, which I'll check is the same thing. The only proof needed is that the existing tests still pass unchanged.